Every Correspondable model, StudentPraise included, carries the same hand-written getId and setId(Any) boilerplate. The untyped setter casts its argument to Number at runtime, so a wrong type only fails with a ClassCastException. The id should be a plain, typed Long that the compiler checks.

Right now StudentPraise keeps id as a private constructor var. It exposes it through an overriding getId(), a public setId(Long), and an overriding setId(o: Any) that casts to Number and calls toLong, so an Int or Double is quietly converted and a non-Number throws. KudosLookup, KudosEvent, PlannerProgress, AppSubscription and the other models repeat the same pattern. The cause is the Correspondable contract, which asks for accessor functions that take Any instead of a Long property. I'll have the contract declare id as a Long var and make the models override it directly. That gets rid of the untyped setter without adding a wrapper.

Several other classes need the same treatment. AttendanceStudentMark has to keep its custom getter that returns generatedId. Models that handle cachedAt through accessors should switch to the property as well. Constructors that call setId become plain assignments. Any caller that passed a non-Long through setId(Any) probably needs an explicit toLong now, so those call sites still need a look. For StudentPraise, id stays in the data-class constructor, so equals, hashCode and copy still include it. Tests should check that id survives a Parcel round trip and that assigning it reads back the same value.